TextFlowRenderer still uses the old font API. It asks DocumentBuilder for a FontDescriptor, sets the complex-script size through setFontSizeAlt, and reads the family through getFontFamily. The rest of the codebase is moving to the unified character-properties model, so this file no longer lines up with its neighbours. Bring it onto that model while keeping the behaviour: Courier New at 10.5 for both regular and complex-script text, and the same text-width measurement.

Right now the renderer sets up a monospace font in three places. The first is the writer when a builder is present. The second is the list-info shading font on a numbered paragraph. The third is a throwaway DocumentBuilder created for measuring text width. Each time it takes a FontDescriptor, sets the name to "Courier New", and sets both the regular size and the alternate size to 10.5. The measuring path then reads the descriptor's family, size and flag bits and passes them to the settings' measure call. Other files in this migration now go through CharacterProperties, getProperty and the renamed style accessors. That means the descriptor type and its accessors probably no longer fit what DocumentBuilder and the list info hand back.

I plan a straight rename with no change in behaviour. Each local becomes CharacterProperties, obtained from getFont() on the builder and from getShading() on the list info. setFontSizeAlt becomes setComplexFontSize, which expresses the same meaning: the size for complex scripts. In the measurement path, getFontFamily becomes getFontName. For the layout lookup, that is the same value I just set. I still need to confirm that getFlagBits exists on CharacterProperties and gives the same bold and italic bits as before, or measured widths will drift. A test should render a numbered paragraph and a plain text flow. It should check that both the regular and complex sizes come out as 10.5 in Courier New, and that the width measured for a fixed string does not change.